Two things are wrong with the location manager. Once it has been released and started again, it runs the client with no listener, so fixes never arrive. And a null result from the location client crashes the listener instead of being reported as a failed fix. Restarting after release should give working location updates again, and a null fix should surface as a location failure event.

Right now init runs only once, guarded by initialized. release stops the client, unregisters the listener and nulls it, but it never resets initialized. So a later start skips init and runs a client with no listener. The test helper locate works around this by poking initialized = false directly. I'll make release reset initialized itself and have the helper call release() followed by start(). That exercises the real release-and-restart path instead of reaching into the manager's state. I'm resetting the flag in release rather than making init always re-run because the once-only guard still matters while the manager stays alive.

The other fault is in onReceiveLocation. It dereferences bdLocation straight away for latitude, longitude, province, city and district. I'll wrap only that storing in a null check and still hand the null to the callback. The default callback is probably what reports the failure, so dropping the null silently would hide it.

The tests should pin down three things. After init, invoking locationListener.onReceiveLocation(null) posts exactly one EVENT_LOCATION_FAILURE. The release-then-start path in locate still yields an event. I'm also adding a small check that MapZoomUtils.getZoomLevel gives 8, 10 and 18 for radii of 1000, 100 and 0.1.